Several mall screens use local names that mislead the reader. In the goods-specification screen, a single `StandardBean` response is called `standardBeanList` in the load callback and in the order-body builder, which makes it look like a list. The picker callback's parameters are just `a`, `b`, `c`. The cart, home page and check-order screens have similar names, for example `skuListList`, `life` and `noWifiIntent`. These names should describe what each value actually holds, so that later changes to the ordering flow are easier to read and review. Behaviour must not change at all.

In the specification activity, `loadStandards` builds an `HttpCallback<StandardBean>`. Its `onSuccess` receives one `StandardBean` but names it `standardBeanList`. The code checks the status for 200 and 403, returns early with a toast when `getData()` is null or empty, and otherwise sets a `StandardAdapter` and calls `buildOrderBody`. It then builds `postOrder`. `buildOrderBody` takes the same bean under the same misleading name and loops over `getData()` to fill `standardList`. The real list is the value returned by `getData()`, not the bean. Reading `standardBeanList.getData().size()` invites the wrong mental model, so I rename the parameter to `standardBean` in both places.

I considered a broader cleanup, such as pulling `getData()` into a local once. That would shift the order of evaluation and mix a refactor into what should be a pure rename, so I keep every expression exactly as it is and change only the identifiers. That keeps review trivial. The comments about ordering stay untouched and stay true: `buildOrderBody` must run before the order body is read, and the adapter, `standardList` and `postOrder`'s list share one index order.

The picker's `onOptionsSelect(int a, int b, int c)` gets the names `options1`, `options2`, `options3`. The body never reads them, so the rename cannot shadow or collide with anything. The check-order activity's override uses `option2` in the middle position. I leave it alone, because that listener itself is only getting a local rename.

Other screens follow the same idea. In the cart fragment, the outer list `skuListList` becomes `skuList` and the per-item bean becomes `sku`. Because the new outer name equals the old inner name, I must rename both in the same edit, or the inner declaration would clash with the outer one in the same scope. The delete list `listBeen` becomes `deleteList`, and every use inside that loop needs updating too. The home page's `life` becomes `pageRecommends`. The check-order picker's `teamMessageVoList`, which holds a single chosen team, becomes `chosenTeam`. The cart activity's `noWifiIntent` becomes `checkOrderIntent`, and the parameter `activityList` in `showPopupList` becomes `names`. That parameter is captured by an anonymous listener, so it stays `final`. A few more renames, such as in `changeProject`, sit further down and follow the same rule.

The main risk is a missed reference, or a rename that changes which variable a name resolves to. Local and parameter renames are compile-checked within their scope, so a miss fails the build rather than silently changing behaviour. Shadowing is the one case the compiler won't flag. I check for fields called `skuList`, `names`, `sku`, `chosenTeam` or `standardBean` that a local might now hide or wrongly pick up. Nothing appears to rely on these names reflectively, and none of them are serialized keys, since the extras still use "BuyNow".

No new behaviour needs a test. What a test should pin down is that nothing moved: the specification screen still shows the "没有相应的规格" toast on empty data, and still builds `addToOrderBody` and `postOrder` entries in response order with matching indices. Cart checkout should still pass the same checked SKUs under "BuyNow". A compile plus a quick run through the buy and cart flows confirms it.